This helper runs a list of image header parsers against one image source: a file descriptor, a stream or a byte buffer. It works out the orientation, the image type, or whether a JPEG has MPF data. It refers to the image-loading library's pool, buffered stream, buffer utility and parser methods by short names that are unclear, such as b_2, f0_2, c, d and i. Neighbouring code is moving to the library's real names. This file should follow, so readers can tell which parser call is made and what gets released or rewound. Behaviour must not change.

Every public method here follows the same pattern. For the file-descriptor flavour, each parser gets a fresh buffered stream over the rewound descriptor. The stream is released and the rewinder rewound whether the parser returns or throws, and a throw is rethrown, which ends the search. For the stream flavour, a null stream gives -1, UNKNOWN or false. A stream without mark support is wrapped, marked with a 5242880 limit, and reset in a finally block after each parser. For the buffer flavour, a null buffer gives the same defaults, and the buffer is rewound in a finally block after each parser. All of that is sound. The trouble is that none of it can be read. The pool is b_2, the buffered stream is f0_2 with a release called i(), the rewind is kc.a_2.d, and the parser calls are c, d, e, a, f and b.

The comments already had to explain what i() and a() mean. That is a sign the names are the problem. Neighbouring classes are switching from opaque references to the real library types, for example the coroutine exception handler and the main dispatcher base. This file depends on the same kind of opaque references, so it should move too. Otherwise it keeps importing names that are probably going away.

I will only swap the references. That means ArrayPool for the pool, RecyclableBufferedInputStream for the wrapper, release() and rewindAndGet() for cleanup, ByteBufferUtil.rewind for the buffer, and getOrientation, getType and hasJpegMpf for the parser calls. I am not renaming the class a_2, its methods a through l, or the helper interfaces k_2, l_2 and j_2. Callers elsewhere probably use those names, and renaming them would widen the change beyond what is needed. The cleanup code is tempting to fold into try/finally, but the catch-rethrow shape with the null guard is deliberate. It skips release when opening the stream itself failed. I leave it as is, only fixing the wording of the two comments that name i() and a().

Overloads are the one real risk. Before, the parser methods had distinct names per source. Now getOrientation, getType and hasJpegMpf are each overloaded on InputStream versus ByteBuffer. The overload is picked from static types. markedStream is declared InputStream, and bufferedStream is RecyclableBufferedInputStream, which should be an InputStream, so both should bind to the stream overloads. buffer is a ByteBuffer. I still need to confirm the parser interface declares exactly these signatures, including the pool argument on the orientation and MPF calls but not on getType. Rethrowing Throwable from the catch also relies on precise rethrow. The try body only throws IOException or unchecked exceptions, so the throws clause stays valid.

Other places that reference b_2, f0_2 or kc.a_2 probably need the same treatment, and that still needs a look. Callers passing a pool into these methods must hold it as ArrayPool. If the old types were separate declarations, they must now really be those library classes, or the calls will not compile.

A test should pin down that nothing changes in behaviour. Parsers are tried in list order, and the first decisive answer wins. A null source yields -1, UNKNOWN or false without calling any parser. On the descriptor path, release and rewind happen on both success and throw. On the stream path, reset runs after every parser. On the buffer path, the buffer is back at its start after every parser. An exception from one parser stops later ones from being tried.